The dependency-injection factories in app.di still resolve dependencies and report a null argument through the unclearly named helpers r0.q.c.x.a and r0.q.c.i.e. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime calls instead, with behaviour unchanged. This applies to the factory that builds ServiceNowRepositoryImpl and its sibling factories.

Today ProfileFactory2.invoke casts its argument to r.a.a.e.a. When the argument is non-null, it builds a ServiceNowRepositoryImpl from an AppExecutors and a ServiceNowApi. Each one is looked up through this.scope.f.a.b with an r.a.a.a.g key, and the key's class comes from r0.q.c.x.a. When the argument is null, it calls r0.q.c.i.e("it") and then throws null. I am replacing x.a with Reflection.getOrCreateKotlinClass and i.e with Intrinsics.checkNotNullParameter(null, "it"). These are probably the standard equivalents: a KClass lookup and a not-null parameter check. I leave everything else alone, including the lookup order, the empty qualifier string, the null third argument and r.a.a.e.b.a. I also keep the trailing throw null, so the method still ends abruptly even if the check itself did not throw.

This file uses fully qualified names, so I only need the two new imports and have no old imports to drop. Sibling factories such as OrderRepositoryFactory do import i and x, and those imports must go. The other factories in app.di need the same treatment. A test should confirm that a non-null argument still resolves both dependencies by the same class keys, and that a null argument still throws with "it" named in the failure.